The geocoding client always talks to Google's geocoding service at a hard-coded address. The developer server override is ignored here, unlike the trip-planning API. That makes geocoding impossible to point at a test or local server. It should follow the override whenever one is set.

Right now GeocodingApiModule builds its Retrofit instance with a literal Google geocode base URL, so nothing redirects it. Endpoints already solves this for ApiTripGo. Each entry holds a default base URL, and a serverOverride supplier replaces that default while the supplier returns something non-empty. Geocoding simply never went through it. I could read the override inside the module and pick between it and the literal. But that would duplicate the rule Endpoints already owns. So I add a GoogleGeocoding entry carrying the same Google URL and call Endpoints.GoogleGeocoding.url() from the module. With no override set, the URL is unchanged.

One thing to keep in mind: the override is read when provideGeocodingApi runs. An override set after the API is provided probably has no effect, so the test must set it before building the module. The test should point the override at a local JSON server. It should check that GoogleMapsGeocoder hits "/json" and takes the top result for geocode and the first formatted address for reverseGeocode. It should also check the query strings, then clear the override afterwards.